In the OpenApiInterceptor, whole-number body values outside the int range, such as IDs or millisecond timestamps, are signed and sent in floating-point form like "1.6E12" instead of as plain digits. Request signatures then fail to match what the server expects. Every integral value that fits in a long should be sent as a normal integer.

In OpenApiInterceptor, body values that a JSON parser has turned into Double are converted back to integers before they are written into bodyMap and into treeMap as strings. That conversion only happens when the value lies within Integer.MIN_VALUE and Integer.MAX_VALUE and intValue() equals the double. Anything bigger, like a timestamp or a large ID, stays a Double, and String.valueOf gives scientific notation or a trailing ".0". That breaks the signed string. I am widening the check to the long range and using longValue(), which still leaves small values as numbers and covers the large ones.

The upper bound must be strict (< Long.MAX_VALUE). That value rounds up to 2^63 as a double, and longValue() would clamp it and hide the overflow. The lower bound can stay inclusive because Long.MIN_VALUE is exactly representable. A side effect is that small whole numbers now become Long instead of Integer in bodyMap. How that map gets serialized still needs a look, but the output should probably be the same digits. Tests should cover a 13-digit timestamp, a fractional value that stays unchanged, and values near the long limits.